When the rider reaches the map screen, the city's configurations are not loaded there. The stations and points of interest, the rider's name in the drawer and the menu entries only turn up if something else loads them first. The map should load them itself when it opens.

Today MapActivity's setup sets up listeners, puts the ride stage at PU_DO and shows intent messages, but it never asks for the city's configurations. The test helpers cover for this. StartApp.logIn calls ConfigurationRefresher.loadCityConfigurations after saving the city, and the timetable test calls refreshFeatureToggles and refreshConfigurations by hand. Those calls hide the gap: in the real app the map opens with whatever configuration happened to be cached. The fix is to call ConfigurationRefresher.refreshConfigurations from the end of setup, passing the activity, getCityId(), an ActivityEventListener wrapping the activity, both flags false, and getLastKnownLocation(). That follows the same call shape the test already used, so it should behave the same.

After this, the test workarounds should go. Because the refresh runs asynchronously, tests should wait on a condition with idleUntil rather than a single idle(). Examples are a station marker appearing, the drawer username being filled in, or a menu label existing before openMenu clicks it. A new test should pin down the marker, the username and the profiles list.